In the timer editor, closing the number-of-sets sheet with Back should leave the editor working normally. Tapping "Total sets" again should open a fresh sheet, and a value picked there and confirmed with Done should be saved along with the other edits. Otherwise users cannot easily change the set count after backing out.

Today `dismissSheet` ignores the sheet state and calls `onDismissRequest` straight away. A Back press on the sets sheet therefore probably does not settle the sheet's visibility state the way the other close paths do. That may leave the editor thinking the sheet is still up, so a second tap on "Total sets" brings nothing new. The fix belongs in the dismiss path: it should go through the same `VisibilityGuardAction` that the other sheets use. That action passes the request on only when the sheet is not already hidden, so a repeated or late dismiss does nothing. I prefer that to simply calling `onDismissRequest` again in more places.

I am extending the existing edit test rather than adding a new one, because the real flow is edit, back out, edit again, and save. The test should open the sets sheet, cancel it, and idle the main looper. It should then check that tapping "Total sets" gives a different dialog from the one that was cancelled. After that it picks "04", taps Done and saves. Finally it waits until "Timer 1" has both a work time of 60,000 ms and `totalSets` of 4, while the store still holds 4 timers, so the edit does not create a new timer.